The progress button hard-codes a raw numeric resource ID for its unfilled track colour and reads its XML attributes by bare index positions. Both break silently when resources are regenerated or the styleable's attributes are reordered, so the button can show the wrong colour or pick up the wrong progress, text or text size. It should resolve its colour and attributes by name.

Right now ProgressButton loads `wrColor` with `ContextCompat.getColor(context, 2131034308)`. That literal ID is only valid for one particular build of the R class. In `init` it reads progress, text and textSize from the typed array at indices 0, 1 and 2. Those positions only match if the styleable happens to list its attributes in that order. In `onDraw`, when progress is neither 100 nor negative, the canvas is filled with that colour before the progress rect is drawn over it. So a stale ID gives a wrong colour or a resource-not-found crash.

I'll give the colour a proper resource name, `R.color.progress_track`, and rename the field to `trackColor` so it says what it is. I'll switch the reads to the generated `R.styleable.ProgressButton_progress`, `_text` and `_textSize` constants, and keep the defaults of -1, " " and 30. The colour resource has to exist in the colors XML. It should probably take the value the old ID pointed at. I also still need to confirm the styleable declares attributes with exactly those names. A test should inflate the view from XML with each attribute set and check that progress, text and textSize land correctly. It should also check that a partial progress value draws with the track colour.